In the My Orders screen, when the order list is reloaded from the start (page reset to 1, category filter cleared), the category tabs keep the look and state of the previously chosen filter. The data shows all orders, but the tabs can still highlight another category or stay disabled. After such a reset, "All" should appear selected, and every category tab should look unselected and be tappable again, so the tabs match the data.

In this branch of MyOrderFragment, the code sets `page` to 1, empties `filter` and calls `loadPage()`. That clears the data filter, but it never touches the category tabs `tvAll`, `tvEvent`, `tvAttraction`, `tvHotel` and `tvFlight`. So whatever selection styling and enabled state the last tab click set stays in place, probably including a disabled tab. Once the empty filter brings back all orders, the UI no longer matches the data.

I will restore the tabs right after `loadPage()`. First I re-enable all five. Then `tvAll` gets the primary category background and white text, and the other four get `form_background` with `colorTextSecondary` through `CommonUtils.setOrderTextColor`. I think that matches how the click handler styles selected and unselected tabs, but I should check the click code to be sure.

`binding.tvHotel` has to be cast to TextView, which suggests its binding type differs from the others. Why is unclear, but the cast should be checked against the layout.

A test should trigger this reset after choosing a non-All category. It should check that "All" is highlighted, the other tabs are unselected, and all five can be clicked.